The gas-station map code is hard to read. It is full of explicit casts such as `(LatLng)` and `(PoiInfo)` that add nothing, and the overlay is held in a field whose name suggests a route helper. It should be cleaned up so the next person to touch it can follow it, with no change in behavior.

Right now `PoiMapSelectListener.onClick` casts `latLngs.get(parent.index)` to `LatLng` before passing it to `startNavigation`. It needs the Baidu `LatLng` import only for that cast. In `GasStationPoiResultListener`, each field read from `getAllPoi().get(i)` is wrapped in a `(PoiInfo)` cast. The overlay is stored in `activity.routeHelper`, even though it is a `GasStationPoiOverlay`. The casts suggest the lists were treated as raw, so I'll check that `latLngs` is typed as a `LatLng` list and that `getAllPoi()` returns a list of `PoiInfo`. If either is raw, removing a cast won't compile.

Once that is confirmed, I'll drop the casts and their now-unused imports. I'll rename the field to `poiOverlay` in the activity and at every use site, including the marker-click registration, `addToMap` and `zoomToSpan`. The index coupling between `latLngs`, `poiList` and the markers stays exactly as it is. Tests should pin down that tapping a marker and selecting it still navigates to the same coordinate.